The call screen has no way to show the photo of the contact being called or calling. ContactUtils can look up a contact by phone number, but it only returns the contact's id and name. When the number belongs to a saved contact, the screen should be able to show that contact's picture so the user can see who is on the line.

Today the private lookup in ContactUtils queries PhoneLookup.CONTENT_FILTER_URI with the encoded number. It asks only for _ID and DISPLAY_NAME, so the photo is never available to callers. I will add PHOTO_URI to that projection. I will also add a public getContactPhotoUri(Context, String) that goes through the same lookup, so the number matching stays in one place. I could write a separate query for the photo, but that would duplicate the encoding and the filter URI. The other helpers probably just ignore an extra column.

Two cases have to return null: there is no row for the number, or the contact has no photo, so PHOTO_URI is null. In both cases there should be no Uri.parse on a null value, and the cursor must be closed in a finally block. The call screen then needs to use the result, probably falling back to a default image. A test should cover three numbers: a contact with a photo, one without a photo, and one that is unknown.